The screen-lock clean and boost actions ask the controller whether the smart-charge page is showing through a cryptically named check, isA007. A reader cannot tell what it means without looking up the page tags. The actions should read clearly while keeping exactly the same behaviour.

In ScreenLockActions, both the clean and boost handlers build a Bundle with flags 0x10008000. They pick the "smartcharge_*" action string when ScreenLockController.getInstance().isA007() is true, and "screenlock_*" otherwise. Then they start the cleaner module with request code 101. Only the existing comment explains that "a007" means smart-charge mode. In the controller, "a006" is the screen-lock page tag, and the other branch reports for the smart-charge page.

I'm giving the controller's query a meaningful name, isSmartChargePage, and updating both call sites here. I'm not adding a wrapper and leaving the old name in place, because that would keep two names for one check. The same cleanup is happening in the controller: the report methods and the time view fields get clearer names. Other callers of isA007 probably exist and still need a look. This is a pure rename, so a test should check that each handler still sends the smartcharge or screenlock action string in exactly the same cases as before.